The private getMusic helper in OnlinePlayer names its second parameter mLinkDownloadType. The m prefix makes a plain argument look like a member field, which invites confusion with the class's fields. Rename it so it reads as a local URL-type argument, with no change in behaviour.

getMusic takes a track id, an int, and a bitrate string. If the bitrate equals DEFAULT_LOSSLESS_BITRATE it returns null, which the doc comment says GetUrlThread reports as error -5. If the bitrate equals LOSSLESS_DOWNLOAD_EXPERIENCE it asks MusicManager for getLosslessExpMusic. Otherwise it passes all three arguments to getMusicSync. The int is only ever forwarded as getMusicSync's type argument, but it is named mLinkDownloadType. In this class the m prefix marks fields, so a reader could think the method reads or shadows a member. That makes the real data flow harder to follow.

I'm renaming the parameter to urlType, which says what it means to getMusicSync, and updating its one use. The method is private and the parameter positional, so callers and the method signature's types are untouched. The branches, return values and error paths stay the same. There is no new behaviour to test. An existing test of the three bitrate branches, if one exists, should still pass as is. I'll also check whether a field named mLinkDownloadType exists, since that decides whether this was real shadowing or only misleading naming.